Robolectric app tests interfere with one another. Screens left open by an earlier test stay subscribed to the shared event bus, and the footer singleton keeps state across tests. Later tests then get events delivered to stale screens. Each test should start with a clean bus and footer so results don't depend on test order.

AppTestBase currently starts and stops a server per class. It does nothing between individual tests, so EventBus.getDefault() keeps returning the same instance for the whole run. Any activity or fragment that registered on it and was never torn down keeps receiving events in later tests. The Footer singleton is also cached in a static field. I believe it registers itself on the bus only once, when it is created. If I reset just the bus, the old Footer would stay alive but would no longer be subscribed to the new bus. That is why both statics have to be cleared together.

Neither class offers a public reset, and EventBus is a library class, so I null the static fields defaultInstance and footer through reflection in an @Before method. The next getDefault() call and the next Footer lookup then build fresh instances. Renaming either field would break this with NoSuchFieldException, which fails loudly, and that is fine. A test should confirm that a bus event in one test doesn't reach screens created in a previous test.